The app navigator and the notification routing no longer build against the APIs they call. Dashboard destinations expose their route name through an accessor rather than a public field. The crop-image options type is referenced in an unclear form that the build does not accept. The feed screen's check for whether a feed type gets the tablet pane layout has a different name now. Every caller needs to line up with those APIs so the project compiles again. Navigation must behave exactly as before: the same intent extras, the same fallbacks and the same tablet/phone split.

Today the navigator builds several intents to `MainActivity` and puts a "dashboard_content" extra on them. It reads `routeName` directly off a `DashboardDestination` instance: in the post-login path, the account-switch path, `createDashboardIntent` and `openSocialContentCreator`. `NotificationActivity` does the same thing for Reviews, Convos, Listings, Teams, Orders and Promote. `openCropImage` takes a `CropImageUtil$Options` and builds a default one when it gets null. The feed opener picks `FeedActivity` with a slow fade only on a tablet whose feed type passes `FeedActivity.supportsPanes`. Anything else slides up from the bottom.

The failure comes from these call sites falling out of step with the types they use. `DashboardDestination` probably now keeps the route name behind a property getter, so Java callers have to go through `getRouteName()`. The field is no longer reachable. The `$` form of the crop options name is unclear, and the build does not resolve it as the nested `Options` class. The normal approach is to import the outer `CropImageUtil` and refer to `CropImageUtil.Options` in both the parameter type and the default construction. The pane check on `FeedActivity` is now `isFeedbackOrPurchase`, so the tablet branch needs to call that.

I keep every fix as a straight substitution at the call site. I don't add a helper that builds the dashboard intent, although the repeated pattern invites one. The notification switch and the navigator each set different flags, data and actions on top of that extra, for example `setData` for Teams and `ACTION_VIEW` for Promote. Folding them together would widen the change with no gain for the build. Likewise I don't restore a public field on the destination type, because the accessor is the intended surface.

The edge cases stay as they are. When `dashboardDestination` or `destination` is null, the extra is still left absent rather than stored as null. `userId` is still dereferenced without a check. Null crop options still fall back to a fresh default, so the crop screen always gets the options extra. The account-switch flags stay `268468224`. I also need to confirm that `isFeedbackOrPurchase` accepts the same feed type argument and means the same thing as the old pane check. If it is narrower, some tablet feeds would quietly switch from the fade to the slide-up. Other callers of `routeName`, `supportsPanes` or the `$` options name elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down that each route-based intent carries "dashboard_content" equal to the destination's route name. It should also check that a null destination produces no such extra, and that `openCropImage` with null options still attaches an options extra. On the feed path, it should assert that a tablet with a feedback or purchase type launches `FeedActivity` with the slow-fade animation mode. A phone, or any other type, should take the slide-up path.